In the multi-select dialog, ticking or unticking items and then pressing Cancel does not discard those toggles. When the dialog opens again, it shows the cancelled selections as if they were kept. Cancel should leave the checked state exactly as it was before the dialog opened.

In SelectDialogClickListener's multi-choice branch, I pass the `checked` array straight to setMultiChoiceItems. The dialog flips entries of that same array as the user taps. The comment says toggling stores no answer, and only ALL or OK write it. But the array itself is still changed in place. The negative button's onClick is empty, so after Cancel the array keeps the toggles, and the next time the dialog opens it shows them. I'm fairly sure `checked` outlives a single dialog, probably as a field reused on each click, but I should confirm that.

The simplest fix is to clone `checked` before building the dialog and, in the Cancel handler, copy the clone back into the array. I copy element by element rather than replacing the reference, because the listeners and the rest of the class hold that same array. I could instead hand the dialog a working copy and commit it on OK or ALL, but that touches every write path, and copying back on Cancel fixes only the broken one.

One edge case stays open: dismissing with Back or by tapping outside probably skips the negative button, so those toggles would still stick. A test should open the dialog, toggle an item, press Cancel, reopen it, and check that the original selection is shown.